From the style browser there is no way to reach the overview of all wine styles, the user's own and all styles by country. Users need a way in from the browser screen, so that the full list of styles can be reached while browsing.

Today StyleBrowserActivity builds a StyleBrowserAdapter for the single filterCategory, together with the user's rated styles from UserPreferenceQueries.listRatedStyles, and puts it in the recycler view. Nothing on this screen leads to AllWinesStylesActivity, which shows the user's styles and all styles by country. The layout probably already has, or needs, a view with id all_wine_styles to serve as the opener. That needs checking, because without it findViewById returns null and the click listener fails in onCreate.

The simplest fix is a click listener on that view that starts AllWinesStylesActivity with a plain Intent and no extras. The target screen loads the user's styles itself on its job queue, so the browser does not have to pass anything along. Alongside this, StyleDetailActivity's ratingsView gets an opener to MyDorvoTroActivity with the style_id. A test should sign in and rate a style. It should click all_wine_styles and wait until AllWinesStylesActivity lists "Bordeaux Pauillac". Then it should go back, open that row, click the ratings view, and see the user's wine.